The used-car filter screen shows stale selections. Whenever it redraws its sections (down payment, brand and series, price, age, mileage, level, source, gearbox, displacement, standard), each section is filled from the values the screen was opened with. Any changes the user has made since then are ignored. After a refresh, a user who picked a brand or a price range sees the old choice again, even though the filter state underneath may differ. Each section should show the current filter selection every time it refreshes, so what is on screen matches what will actually be applied.

Right now `refresh()` builds a fresh `HolderInfo` for each of the ten holders and fills it from `mInfo`. The doc comment says this outright: the holders are filled from the values the screen was opened with, not from `observable`. Then it calls `setData` on each holder and scrolls `svFilter` back to the top. So every refresh paints the entry snapshot, whatever the user has selected in the meantime.

The cause is simply the wrong source. `observable` holds the live filter state, and it already exposes getters for every field `refresh()` needs. These are `getCustomDownPayment`, `getDownPaymentFilter`, `getuCarBrand`, `getuCarSeries`, `getCustomPrice`, `getPriceFilter`, `getCustomAge`, `getAgeFilter`, `getCustomMileAge`, `getMileAgeFilter`, and the single-filter getters for level, source, gearbox, displacement and standard. `mInfo` is only the starting point. Reading from it means a refresh after a selection change, or after something like a reset, shows values that no longer match what `observable` will report or submit.

I'll switch every assignment in `refresh()` over to the matching `observable` getter and leave the rest alone. Each holder still gets a new `HolderInfo`, `setData` is still called in the same order, and the scroll to (0, 0) stays. Another option is to keep `mInfo` in sync with `observable` on every change and keep reading `mInfo`. That would mean two copies of the state that can drift apart. It's cleaner for `observable` to be the only thing the view reads. `mInfo` probably still matters for setting up `observable` at the start, and I'm not touching that. I'll rewrite the doc comment so it says the holders are filled from `observable`, the current filter values.

Edge cases: the getters may return null or empty collections where `mInfo` had values, especially right after the screen opens if `observable` hasn't been populated from `mInfo` yet. That needs a check. If `refresh()` runs before `observable` is seeded, the screen would come up blank instead of showing the entry values. I also need to check whether the holders write back into `observable` from inside `setData`. If they do, the refresh could feed into itself. Passing the same list references the observable holds may also let a holder change them in place, which was already possible with `mInfo`'s fields before. It's worth confirming the holders treat `filters` as read-only.

As far as I know, this activity is the only code that needs to change. The getters already exist on `observable`, and the holders' `HolderInfo` shapes stay the same. The odd casing in `getuCarBrand` and `getuCarSeries` is just how those accessors are named, and I'll use them as they are.

A test should open the screen with one set of values in `mInfo`, change a selection through `observable` (say the brand and the price filter), trigger `refresh()`, and check that the brand and price holders get the new values, not the opening ones. A second case should run `refresh()` with no changes made. The holders should then show the same values they showed on entry, which checks that `observable` is seeded correctly when the screen opens.